The Robolectric screen tests wait for asynchronous work in inconsistent ways. Some idle a fixed number of times and then check once. Others loop with their own retry bounds, and when the condition never holds they fail with a bare assertion or with a null. The waits should be uniform and bounded, and a timeout should say which condition failed to arrive, so flaky or broken tests are easier to diagnose.

In CrossPromoTest, the code today loops up to 20 times calling Screens.idle(1) until the WebViewCache's webView exists and has a last loaded URL. If that never happens, it falls through and calls loadPage on whatever cache.webView holds. The tracking check idles a fixed 3 and then asserts once on the joined "promo" requests. Other tests follow the same patterns: retry loops with their own bounds (20, 30), fixed idles of 1 or 2, and texts-plus-assertTrue checks. I want one shared helper on Screens. It takes a description, a supplier and a predicate, idles until the predicate holds, and returns the value, so callers like the reminder test can use the result directly. On timeout it fails with the description.

Here I replace both waits with that helper. The webView predicate must null-check before calling shadowOf. The tracking predicate keeps the requirement that both "impression" and "click" kinds appear. The same helper also replaces the retry loops and some of the fixed idles in the other tests. I still need to check that no other file in the project depends on the old inline loops. The tests should show the helper passes once work completes and fails, naming the condition, when it does not.